The Firebase calls in the sync test and across the app use opaque single-letter methods such as FirebaseDatabase.a(), b(), snapshot.f() and user.A(). Nobody can tell what they do without guessing. The calls should use the Firebase SDK's readable public API names, so the code can be understood, reviewed and kept in line with the library's documentation.

Today the test builds its database handle with FirebaseDatabase.a(), writes through database.b().updateChildren, and reads through database.a(path) with snapshot.f(). It gets the uid from FirebaseAuth.getInstance().a().A(). The service, live-data and view-model classes use the same style: e() then c() to mint a push key, d() for a snapshot key, x() and y() on the user, and b() on FirebaseAuth to sign out. From context these map to getInstance, getReference, getReference(path), getValue, getCurrentUser, getUid, push, getKey, getEmail, getPhotoUrl and signOut. I am inferring each mapping from how the call is used, so I need to check every call site against the SDK signatures rather than rename by pattern. The same letter means different things on different types. For example, b() on FirebaseAuth is signOut, while b() on FirebaseDatabase is getReference.

The behaviour should not change. Only the names of the calls do. In the test, the uid lookup still depends on createUserWithEmailAndPassword having set a current user. The remote() helper still returns whatever the single-value listener fills in synchronously. Names that stay odd, like the GoogleApiClient builder calls, I leave for a separate look. The existing sync tests should still pass and are what pin this down.